When a traced Redis call fails, the span records and rethrows the reflection wrapper exception instead of the actual Redis or connection error. Callers can no longer catch the real exception type, and traces show a misleading error. The original exception should be recorded and propagated.

TracingRedisHandler is a dynamic proxy. It calls the target through method.invoke inside a span scope. When the underlying Redis command throws, reflection wraps that throwable in an InvocationTargetException. The catch block then tags resultStatus as error, passes that wrapper to span.error and rethrows it. The proxy's callers therefore get an unexpected wrapper, which the proxy layer will probably turn into an UndeclaredThrowableException for checked cases. The span also records the reflection type instead of the real cause.

My fix is to unwrap in the catch. If the exception is an InvocationTargetException, I take getTargetException; otherwise I keep the exception as it is. I use that throwable both for span.error and for the rethrow. Since invoke declares Throwable, rethrowing it needs no other change. The hasException flag and the finally block stay as they are, so the span still finishes once. A test should have the target throw a specific runtime exception and assert two things: the caller receives that same instance, and the span's error is that instance rather than the wrapper.